The load-more setup in the evaluation list screen and the square content detail screen still calls Java-style setters on loadMoreModule, while the same code next to them already uses Kotlin property syntax. The goal is consistent, idiomatic property assignment with no change to paging behaviour.

In EvaluateActivity, initView calls setAutoLoadMore(true) but sets isEnableLoadMore with property syntax on the very next line. The short-page branch in queryData calls setEnableLoadMore(false). SquareContentDetailActivity has the same mixed calls. The getter/setter pairs on loadMoreModule already map to the Kotlin properties isAutoLoadMore and isEnableLoadMore, so switching to assignment changes only the form and calls the same setters.

The logic has to stay as it is. When list.size is less than pageSize, load-more turns off; otherwise loadMoreComplete() runs. As the comment says, with a pageSize of 10, a page of 7 turns it off and a page of 10 allows one more request. I am not changing whether refresh turns load-more back on. Other screens that use the same adapter pattern probably still need a look for leftover setter calls. A test should confirm that auto load-more is on at start and that a short page disables load-more while a full page does not.